The aggregate data-access interface is called LawsuitDao3. It is no longer tied to lawsuits: it bundles the client, session, fee, company, judgment, attachment, lawyer, execution, history and other DAOs into one contract that DatabaseFacade implements and CachingProxyHandler wraps. The "3" suffix carries no meaning. New readers are misled into thinking it is one lawsuit-specific variant among several. I want the interface renamed to DataAccess everywhere: in controllers, services, the caching proxy handler, the facade tests, and comments and Javadoc. Its members and behaviour must stay exactly as they are.

Today CachingProxyHandler holds a LawsuitDao3 target. In its private constructor it builds a JDK dynamic proxy that implements only LawsuitDao3, using that interface's class loader and passing itself as the handler. create, getProxy and getTarget all take or return LawsuitDao3. The name is the only problem. The interface extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, AdministrativeTaskDao, CompanyDao, LitigationStageDao, JudgmentDao, CaseDetailDao, AttachmentDao, LawyerDao, ExecutionDao2 and HistoryDao, with no members of its own. So it is the application's whole data-access surface, not a lawsuit DAO, and the suffix suggests versions that do not exist. DataAccess says what it is.

I am doing a plain rename rather than adding DataAccess as a new interface that extends LawsuitDao3, or the other way round. Keeping both would leave two names for one contract. Proxy.newProxyInstance would then also need a choice of which interface to list. That matters because the proxy can only be cast to interfaces it implements. A field typed with the other name could fail at runtime with a ClassCastException. A single name removes that risk. I also keep the handler's structure unchanged: the interface array still holds one entry. The constructor comment should say that only DataAccess methods and Object's equals, hashCode and toString reach invoke. The file header and the Javadoc, including the {@link #create(DataAccess)} reference, must use the new name so generated docs still resolve.

The rest is mechanical. The interface file moves to DataAccess in the same com.example.demo.dao package. Every import and field type changes with it. That covers LawsuitDetailsController's proxied lawsuitDao, JudgmentService, RecordLawsuitPaymentController, SelectLawsuitDialogController, AddCompanyEstablishmentController, DocumentGeneratorDialogController, PaymentsManagerController, the fully qualified field in AddAdministrativeTaskFormController, and DatabaseFacadeTest. DatabaseFacade's implements clause must change too, and so must anything else in the project that still uses the old name. A project-wide search for LawsuitDao3, including FXML and comments, should confirm nothing is left. ExecutionDao2 has the same kind of suffix, but I leave it alone to keep this change focused.

Nothing should behave differently. A test should check that CachingProxyHandler.create(new DatabaseFacade()).getProxy() is an instance of DataAccess. It should check that getTarget returns the same delegate that was passed in. It should also check that a repeated read-style call still returns the cached result, while a write clears the cache. DatabaseFacadeTest, now typed as DataAccess, should compile and pass unchanged.